ResourceStore reads awkwardly in several places, and that makes it harder to review than it needs to be. Variables are declared bare and then assigned inside an if condition. Strings are concatenated through a redundant String.valueOf. A result goes into a temporary only to be returned on the next line. One buffer size is written as an unexplained arithmetic expression. I want the class rewritten in plain, idiomatic Java with exactly the same behaviour: the same record-store handling, decompression, name handling, table parsing and buffer sizes. This is cleanup only and should not change what the game does.

In loadRecord and saveRecord, rs is declared with no value and then opened inside the if condition, which also compares getNumRecords() to 1. The decompression loop does the same with value, reading compressed[compressedIndex] inside the test for a non-negative byte. The table parser does it with c, assigned from content.charAt(i) inside the test for '=', '\r' or '\n'. Each of these hides a side effect in a condition. Splitting each into an initialised declaration followed by a plain comparison keeps the evaluation order exactly as it is, because the assignment already happened first in the old form. The existing comments about reading only a single-record store and about id 1 still apply unchanged.

The name handling appends ".png" via String.valueOf(name) + ".png". name is already a String, and String.valueOf would not matter even for a null reference, since concatenation also gives "null". Here name.length() has already been called on it, so it cannot be null at that point, and plain concatenation behaves the same. In the FullCanvas probe branch, readFully's result is stored in data and then returned. Returning it directly keeps it inside the try, so an exception still falls through to the single-read fallback. The catch block's own data local is separate and stays as it is.

The packed buffer is sized as length * 2 + 1 + (2 + 4) * 1, which evaluates to length * 2 + 7. I'll write the constant directly. The comment says the worst case is two bytes per input byte, but I won't claim what the extra seven bytes hold, since the lines don't say. I'm keeping the structural options the code suggests, such as the for loop with i declared outside, the nested length checks on name, and the empty catch. Changing those goes beyond syntax cleanup and risks shifting behaviour.

Nothing outside this class needs to change, because the method signatures and visibility stay the same. The companion cleanups in the other classes, such as dropping redundant casts and temporaries, follow the same pattern. A test should pin down three things. First, a store with exactly one record loads into the buffer, and any other count rewrites the defaults. Second, decompressing a known run-length byte sequence gives identical output. Third, names without a four-character extension gain ".png" while names such as "a.png" are left alone.